The ionizing-radiation import fails silently in two ways. If the one-time load of collected check data fails, the import treats it like an empty result and does nothing, so a broken query looks like a successful run. Devices can also pick up leftover field values from the previous device of the same subtype. The import should report the failed load as an error, start each device record clean, and release its database connection when it finishes.

Today `result` is filled once when the class initializes. If that query throws, the exception is printed and `result` stays null. `importIonizingRadiation` then returns early on `result==null || result.isEmpty()`, so a failed load looks exactly like an empty table and the caller gets no signal. I'll split that check. A null `result` throws an SQLException with a message saying the ionizing-radiation data could not be loaded. A list that is present but empty still returns quietly. The method already declares SQLException, so callers need no signature change. I'll also update the comment near the static load to say the import now throws.

The second problem comes from `params1` and `params2`. They are reused across devices, and each device sets only some slots, because some values depend on which rows the group has. Any slot a device doesn't touch keeps the previous device's value. Clearing the array with `Arrays.fill(..., null)` at the start of each subtype "1" and "2" branch is simpler and less fragile than resetting each index by hand. It needs the `java.util.Arrays` import.

`conn` is never closed now. Wrapping the call in `importResultData` with try/finally closes it whether the import succeeds or fails. Tests should check three things: a null `result` raises SQLException, an empty list does nothing, and a device missing some optional rows after a fuller device of the same subtype gets null in those slots, not stale values.